The phone-number screen no longer builds. It still uses an old name for the request helper's call method and an old name for the countdown timer's flag, while other screens already use the current names. It should compile and behave as before: sending the SMS code and saving the number keep working, and the countdown keeps blocking the get-code button.

Right now both the `setPhone` and `sendSmsCode` calls go through `RequestHelper.subscribe(...)`, each with an observable from `MyApplication.instance.retrofit().create(ApiService.class)`, the `lifecycleSubject` and an `HttpCallback`. Other screens already call `RequestHelper.request` with the same three arguments, so `subscribe` is probably an outdated name. I'll switch to `request` and keep the arguments as they are, rather than add a forwarding method to the helper.

Before `countDownTimer.start()`, the success branch sets `countDownTimer.clickable = false`. I'll set the timer's `finished` flag to false instead. The meaning has to stay the same: the button is blocked for the rest of the countdown, and per the comment it is only set again after a "01" reply. I still need to read the timer class to confirm that `finished` really gates the button, and that it is not just a done marker with the opposite sense. A check should confirm that the screen compiles, that a successful code request disables the button and runs the countdown, and that `setPhone` still reaches its callback.